Several shared helpers have vague or misleading names. The drawable helper does not say what shape it builds, and the UI-thread runner's name does not say how the work is dispatched. Callers, including this payment dialog, should use clearer, consistent names so the code reads correctly and stays easy to maintain.

In this payment dialog, two shared helpers are used. The top handle view `v_line_top` gets its background from `UiUtils.createShapeDrawable("#A4A29E", "#A4A29E", 2.0F)`, and `showPayResult` hands its Runnable to `AppEnvironment.runOnUiThread`. This is part of a wider naming cleanup: other callers move to clearer names for user-id lookups and API endpoints too. So I am only updating call sites here. The drawable helper gets a name that says it makes a rounded, bordered shape, and the dispatcher gets a name that says it posts to the main thread. The arguments and the Runnable body (cancel, success and fail branches keyed on `resultCode`) stay as they are.

One thing I still need to check is whether `postMain` behaves exactly like the old `runOnUiThread` when `showPayResult` is called from the main thread. If it always posts instead of running inline, the result UI shows one frame later. That should be harmless, but I want to confirm it. A test should check that the handle still renders with the same colours and stroke, and that each of result codes 1, 2 and 3 still reaches the matching branch on the main thread.